The "No movies found" reset effect is hard to follow. Its parameters have vague names that don't say they control the search bar and the no-movies dialog. Rename them so the intent is clear: when that error arrives while the search bar is open, the bar closes and the dialog opens.

Right now NoMoviesFlagResetEffect takes noMoviesShown and noMoviesFlag. When uiState.value.error is exactly "No movies found" and noMoviesShown is true, it sets noMoviesFlag true and clears noMoviesShown. The behavior is fine, but the names hide what it does. Reading the function, you can't tell that the first flag is search-bar visibility and the second opens a dialog, and the comment about "moving the shown mark" makes it worse. I'm renaming the parameters to showSearch and showNoMoviesDialog and rewording the comment. The logic stays the same, including the exact-text match, which the existing comment already says a reworded error would miss.

Because the parameters are positional and keep their order, callers probably need no change. Named-argument call sites would need updating, so that still needs a look. A test should check three cases: with the error present and showSearch true, showSearch ends false and showNoMoviesDialog ends true; with showSearch false, nothing changes; and with any other error text, nothing changes.